The WNS request, response and listener types have single-letter names whose meaning is unclear, and the code refers to them under two different packages. Every callback site is hard to read and easy to get wrong. They should have descriptive names in one package, used consistently everywhere.

Right now `UserManager` imports `b`, `c` and `e` from `com.tencent.wns.request` for its `requestListener`. That listener implements `onError` and `onReply` and returns false from both. Elsewhere, `PlayPresenter`, `PlayActivity`, `UgcListLoader`, `OnlineWorkBusiness` and the Kotlin `SearchSuggestHolder` spell out the same roles as `com.tencent.wns.e.e`, `e.b` and `e.c`. So one listener contract answers to two package paths and unclear letters. I'm renaming the listener, request and response types to `RequestListener`, `Request` and `Response` under `com.tencent.wns.request`, and updating every implementer.

Java has no type aliases, so keeping the old names alongside the new ones would just leave two spellings to drift apart. The rename should be complete. I'll leave the `response.c()` accessor that callers use untouched; renaming that would be a separate, wider change. Some other implementers probably still need a look and need updating too. The Kotlin overrides must keep a matching signature. There is no behaviour change, so the build compiling is the main check. A test should confirm the listeners still return false and that `onError` paths still reset state, for example the favourite flag.